The static single-field injectors on the CreatePostFragment members injector accept a Provider and call get() themselves. That makes them awkward to use when a caller already holds the object, for example a test or a component that has resolved the dependency. They also differ from the newer fragment injectors, which take the value directly. I want each of these setters (account manager, preferences helper, presenter, autocomplete adapter, media database helper, API manager) to take the dependency itself and assign it, so every fragment injector has the same shape.

Right now each static inject method on CreatePostFragment_MembersInjector takes a Provider of the field's type and writes the result of provider.get() into the matching field on the instance. Provider resolution sits inside the setter, so a caller has to wrap a ready object in a Provider just to set one field. The comment above these setters says only that they skip the null check and that a null instance fails with a plain NullPointerException on the write. That stays true once the parameter is the value, so the comment can stay as written.

I'm changing each setter to take the plain dependency, named after the field, and assign it directly. The other option is to keep the Provider overloads and add value overloads next to them. That leaves two ways to do the same thing and doesn't match CommentFragment_MembersInjector, where injectMembers calls each provider's get() and hands the result to a value setter. One form across all the injectors is simpler. The schedule-post and upload injectors get the same change.

Every caller of these setters has to change too. injectMembers in this class probably passes the provider fields today, so each call needs to pass provider.get() instead. Any other code that calls these static methods with a Provider needs a look and an update. The only behaviour shift is where get() runs. It now runs at the call site before the setter is entered, and a null instance still throws at the field write. A test should check two things. Calling a setter with a concrete object assigns exactly that object to the field. injectMembers still fills every field from its provider.